The shared utility class under the SDK's util package is called LogUtil2. The name says little: it does not mark the class as part of this SDK, and the "2" hints at a second copy. The class also does more than log. Callers use it for the strategy endpoint constant, md5 hashing, app version, network type, operator, device identifiers and timestamps. The class should get a clear, SDK-specific name that every caller uses. Behaviour must not change at all: the same log tags and messages, the same request URL, and the same hashes.

Today StrategyManager imports com.dortefen.wmda.util.LogUtil2 and relies on it throughout. It calls LogUtil2.debug and LogUtil2.error for its progress and failure messages, all under the "Strategy" tag. pullConfig uses LogUtil2.STRATEGY_URL and LogUtil2.getAppVersion to build the config request URL. convertConfig sets config.md5 from LogUtil2.md5(config.toString()). Other classes lean on the same class in the same way. EventStrategy calls its d and i methods. BaseInfoManager reads app version, network type, operator, MAC address, resolution, IMEI and Android ID through it. PageManager uses its timestamp helper and a three-argument error overload.

The problem is only the name. I want the class name to show it belongs to the WMDA SDK, so I'm renaming LogUtil2 to WmdaLogUtil in the same util package. I considered two softer options. One is a thin WmdaLogUtil that delegates to LogUtil2. The other is keeping LogUtil2 as a deprecated alias. Both leave two names for one thing, and the unclear "2" stays around. A straight rename keeps a single class and lets the compiler catch any caller I miss.

The class also holds non-logging helpers like md5, device lookups and STRATEGY_URL. Splitting those into separate classes is tempting, but it would be a larger, riskier change. I'm not doing it here. This step only renames, and every member keeps its signature and meaning.

In StrategyManager that means changing the import and every call site. That covers the debug and error calls in init, requestConfigPull, requestConfigRefresh, isReady, switchConfig, loadLocalConfig, pullConfig, applyConfig, refreshDefaults, convertConfig, saveLatestConfig, updateCurrentConfig and the StrategyHandler's catch blocks. It also covers the STRATEGY_URL, getAppVersion and md5 uses. The same swap is needed in EventStrategy, BaseInfoManager and PageManager, and probably in several other files that import the old class. I'll search the whole project for "LogUtil2", including anything that names the class by reflection, string or build configuration. Those references need a look too, because the compiler won't flag them.

The md5 matters most. saveLatestConfig skips writing when config.md5 equals latestConfig.md5. updateCurrentConfig only replaces currentConfig when the md5 differs. loadLocalConfig reads the stored config from SharedPreferences. If the hash function changed, every stored config would look new, and the first pull would rewrite it. Because the class is only renamed and its md5 body is untouched, hashes stay identical. The same applies to the pull URL: STRATEGY_URL, the query parameters and the app version string come out the same. Log tags and message texts are not touched, so log filtering keeps working.

A test should check that the project builds with no reference to LogUtil2 left. It should check that convertConfig gives the same md5 for a fixed Conf as before. It should check that pullConfig builds the same URL for a fixed uuid and app id. A quick run of init, pull and switch should show the same "Strategy" log lines. The BaseInfoManager device and visit fields should also be filled exactly as they were.